The video detail screen composable holds two collected state values named `state` and `state1`. `state` comes from the welfare view model and `state1` from the video detail view model. The names say nothing about where each value comes from. Readers have to scroll back to the declarations to work out which view model a field like `showSeeVideoTask` or `totalList` belongs to, and it is easy to read from the wrong one. I'd like the two renamed so each name shows which view model it comes from. Behaviour must not change at all.

In `VideoDetailScreen`, `welfareVM.collectAsState()` is stored as `state` and `viewModel.collectAsState()` (the `VideoDetailVM`) is stored as `state1`. Both are read in many places. `state1` feeds the `LaunchedEffect` that calls `getData` when `videoInfo` is null, the dialog guards for `ShowChooseChapterDialog` and `ShowChooseUnlockTypeDialog`, the recharge route built from `videoInfo?.id`, and the pager page-change collector. It also feeds the auto-scroll effect keyed on `currentPlayIndex` and `totalList`, the title bar, the `ComposePager` page count and content, the like and collect handlers, and the episode-count text. `state` is only read in the bottom block that shows `DownTimerRedEnvelope` when `showSeeVideoTask` is true.

The trouble is readability, not behaviour. "state" and "state1" look like one value and a copy of it, not two unrelated view models. The numeric suffix also makes `state1` look like the less important one, yet it drives most of the screen. Inside a long composable it is easy to reach for `state.value.totalList` and get a compile error, or worse, hit a field that happens to exist on both.

I'll rename them `welfareState` and `detailState`, after the view models `welfareVM` and `viewModel`/`VideoDetailVM`. I thought about also renaming `viewModel` to something like `detailVM` for symmetry. That would touch many more call sites (`obtainEvent`, `getData`, `collectSideEffect`), so I'll leave it for now. I'm also keeping the `State` wrappers and the `.value` reads as they are. Destructuring or reading `.value` once at the top would change when recomposition reads happen, and those closures (the `collect` lambda, the click handlers, the side-effect handlers) rely on reading the latest value when they run, not a snapshot taken at composition time. The rename keeps every read exactly where it is.

For edge cases, this has to be a pure identifier swap with no change to any expression. That includes the `.not()` guards on `chooseChapterDialogIsShowing` and `chooseUnlockTypeDialogIsShowing`, the `getOrNull(it)?.id ?: ""` fallbacks, and the `getOrNull(currentPlayIndex) != null` check before `setPageIndex`. The local vals `currentPlayIndex`, `totalList`, `showLoadingDialog` and `uiAction` keep their names and just read from `detailState`. I also need to make sure no lambda deeper in the file still refers to the old names. The line `val localActivity = localActivity` shadows an earlier value. That is odd, but it has nothing to do with this rename, so I'll leave it.

Nothing outside this function should reference these locals, since they are plain vals inside the composable. The compiler will catch any occurrence I miss, because the old names stop existing. The one risk is a `state` that still resolves to something else in scope. It's worth a quick search of the file for a bare `state` or `state1` after the change.

No new tests are really needed for a rename. If screen tests exist, they should still pass unchanged, covering load-once when `videoInfo` is already present, the single dialog navigation while one is showing, and the red envelope appearing only when `showSeeVideoTask` is true. A successful compile plus those existing checks is enough to show nothing moved.